The holy water bullet hit procedure, HolyWaterBulletHitsBlockProcedure, is hard to read. It casts each sound lookup to a sound event the registry already returns. It writes volume and pitch as double literals cast to float. Every placement check compares a boolean with true and wraps it in extra parentheses, and the file imports a class it no longer needs. Please tidy this so the sounds and block-placement checks read plainly. The sibling direction procedures should read the same way. Nothing a player sees or hears should change: the same sounds, volumes, pitches, timing and placed blocks.

The procedure plays two sounds when a holy water bullet hits a block: the splash potion break and the fire ambient. Each has a server branch that uses func_184133_a and a client branch that uses func_184134_a. After that it fills a pattern of cells with HolywatereffectBlock. Some cells are set at once, at x - 1 across z - 1, z and z + 1. The rest are set by delayed runs for the x, x + 1 and x + 2 columns. Every cell is guarded by the same three-way test. The target must be air (func_175623_d), or its block must be one of the two listed blocks, compared with func_177230_c. Only then is it replaced with flag 3.

Nothing here is broken. The noise comes from the form of the code. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent, which is already its type. Volume and pitch are written as (float) 0.8, (float) 1, (float) 1.5 and (float) 1.2. Each block comparison is wrapped in two extra sets of parentheses and then tested against true. Across twelve placement checks and four sound calls, that clutter hides the part that matters: which cell is tested against which blocks.

My plan is to rewrite these in the plainest form Java allows, and to keep every behaviour as it is. The casts go, and the SoundEvent import goes with them, but first I have to confirm nothing else in the file still names SoundEvent. The float casts become 0.8f, 1.5f and 1.2f. A bare 1 works where the parameter is a float, because the int widens to the same value. The checks become a single parenthesised equality per operand, with no == true. I am not pulling the twelve repeated checks into a helper, though the repetition invites it. The sibling North, South and West procedures share this exact shape and are getting the same literal cleanup. A helper in one file would set it apart from the others and mix a structural refactor into a readability pass. That can be a separate step once all the direction procedures match.

Some edge cases need care. The || chains must keep short-circuit order: air first, then the first block, then the second. Dropping == true and the extra parentheses does not change precedence, because == already binds tighter than ||. The float literals must give the same values as the old casts. 1.5 is exact, and 0.8 and 1.2 round to the same float either way, so volume and pitch do not move. If getValue returns null for a missing sound, the result is the same before and after, since a cast of null gives null. The comments next to the checks about flooring, flag 3 and block-versus-state matching stay true, and I keep them.

Beyond this file, the North, South and West procedures carry the same casts and == true checks. Some of them use the fully qualified net.minecraft.util.SoundEvent cast. They need the same treatment so the family stays consistent. Any further direction procedures probably have the same pattern and still need a look. For any file where I drop the SoundEvent import, I need to confirm it compiles.

Because this is a pure cleanup, a test should pin down unchanged behaviour. A hit at a given position should place the effect block in every target cell that is air or one of the two listed blocks. It should leave any other block untouched. The delayed columns should still appear on their own timers. The sounds should still play through the server call on the server side and the local call otherwise, with 0.8 and 1 for the splash and 1.5 and 1.2 for the fire.